The item binding in ActionAdapter37 casts the result of holder.getView to ImageView or TextView even where it is assigned straight into a typed local variable. The IDE flags these casts as redundant, and they add noise. The casts should go without changing how any view is bound or displayed.

In bindHolder, three locals are declared with their exact view type: imageView for R.id.img_pic, type for R.id.tv_type, and under for R.id.tv_under. Each one still wraps holder.getView in an explicit cast. That only makes sense if getView returns a plain View. I need to confirm in CommonHolder that getView is generic over the view type, probably something like a T bounded by View. If it is, the assignment target lets the compiler infer the type, and the casts do nothing. If it is not, dropping them will not compile, so this check comes first.

I keep the inline casts such as ((TextView)holder.getView(R.id.tv_date)).setText(...). There the result is used directly as a method receiver, inference has no target type, and the cast is still needed. The alternative would be to add local variables for those calls, but that widens a pure cleanup. The Glide branch, the status badge branches and the type-index logic stay exactly as they are. No test is needed beyond the project compiling and the list rendering the same as before.